The search suggestion fragment calls framework and library members through short, unclear names such as `z()`, `m0()`, `b()`, and `i()`, `j()` and `f()` on LiveData. It also reaches the view model's result stream and the analytics tracker through names and a package that no longer match the rest of the app. This makes the screen hard to read and keeps it out of step with the other fragments being brought onto the standard APIs. The class should use the ordinary Fragment, LiveData and Kotlin collection calls and the current view model and tracker names. The screen's behaviour must not change.

Today the fragment relies on members whose names say nothing about their purpose. `onPause` and the close handler get the host activity from `z()` and call through only when it is non-null. `bindViews` gets the root view from `m0()`. The adapter receives a lifecycle from `b()`. `bindViewModel` checks `i()` on two LiveData streams before registering with `j()`, and `onViewsInitialized` reads the current event with `f()` and then `getPeekContent()`. Going by how they are used, these are the activity, view, lifecycle, has-observers, observe and get-value calls. `CollectionsKt.d` and `TypeIntrinsics.b` are equally unclear, but their use points to building a one-element list and a mutable-list cast.

I want each call renamed to the standard member it stands for, and nothing more. That means `getActivity()`, `getView()`, `getLifecycle()`, `hasObservers()`, `observe()`, `getValue()`, `arrayListOf` and `asMutableList`. The view model's result stream is now reached as `getSearchResultState()`, and the event accessor is `peekContent()`. The tracker import moves to `app.analytics.AnalyticsTracker`. I could wrap the odd calls in small local helpers, but that would leave two vocabularies in the class. Renaming at the call sites keeps the code matching the sibling fragments.

Control flow has to stay exactly as it is. Both null checks on the activity remain: in `onPause` the keyboard is hidden only when an activity exists, and the super call runs either way. In the close handler, `onBackPressed` is called only when an activity exists. The `hasObservers()` guard still prevents a second registration when `bindViewModel` runs again. The result value can still be null. When it is null, or its content is empty, the recent TEAM searches load. When a recreated screen already holds results, it keeps them. `bindViews` dereferences the view straight away, as it does now, so it must still run from `onViewsInitialized` before anything touches `favoriteSearchView`, `vProgress` or `recyclerView`.

There are two places where a wrong guess would change behaviour. First, `saveRecentSearches` must still receive a list holding just the clicked title. Second, the adapter must still get the fragment's own lifecycle, not the view lifecycle owner used for the observers. I will not swap in `getViewLifecycleOwner()` there, because the current code passes the fragment-level one. I also need to confirm that `peekContent()` returns the content without consuming the event, as `getPeekContent()` did. Otherwise a recreated screen would lose its results.

The same treatment applies to `SubscriptionFragment`, `SearchFragment` and `SmxMatchDetailFragment`, which use the same kind of activity, view-lifecycle, LiveData and collection calls. Doing them together keeps the fragments consistent. It still needs a check that the view model really exposes `getSearchResultState()` with the same event type, and that nothing else imports the tracker from the old `tracking` package.

A test should confirm that the fragment compiles against the renamed members and that behaviour is unchanged. It should pin down that recent searches load when the result event is null or empty and are skipped when results exist. Observers should register only once across repeated `bindViewModel` calls. Clicking an item should save exactly that title with its search type and navigate. Close should call back-press only when an activity is attached, and pausing should not fail when the activity is null.